Saved Midifork presets are not written the way the rest of the preset machinery expects. The header carries the bare text "DKEY_VERSION" and "DKEY_DOCTYPE" as its keys, not the real header keys the document class defines. The doc type, the generic preset root type and the file extension are also typed in by hand in several places. A saved preset should carry a version and doc-type header that the loader recognises, and the panel, the preset store and the folder scan should all agree on one doc type and one extension, so they cannot drift apart.

When the presets panel builds a preset it writes the header keys as the quoted strings "DKEY_VERSION" and "DKEY_DOCTYPE". Those look like the names of the header-key fields on SFDocument, quoted by mistake, not their values. Whatever parses the document probably looks up the real key values. If those differ from the field names, the version and doc type of every saved preset go unrecognised. The same kind of duplication runs through the wider code. The panel hands "midifork preset" to setDocType and writes it again in the header. The Presets constructor passes a literal "preset" to ApplicationSupport. ApplicationSupport hard-codes "sf" both when it scans the folder for presets and when it builds the default file name for a save.

My fix is to make SFDocument the one place that owns these strings. The header keys, the Midifork doc type, the generic preset doc type and the extension should all be referenced from there. I could keep the literals and only fix the two quoted keys. That leaves the doc type written in two places in this panel, and the extension in two places in ApplicationSupport, so the next edit can easily update one and miss the other. Pulling them into SFDocument costs little and makes the writer and the reader share a single definition. The extension check still accepts the upper-case form of the same constant, so files scanned today keep matching as long as the constant's value is "sf". I still need to confirm the new constants hold exactly the values the literals had: "midifork preset", "preset" and "sf". Otherwise existing saved files stop being found or loaded.

While I'm in the panel I'll also drop the (String) casts on the combo boxes' getSelectedItem. StringBuffer.append takes an Object, so the cast adds nothing and only risks a ClassCastException if a combo ever holds something other than a String. In presetAdded, the local cb alias for _presetsCB is pointless, so I'll use the field directly. The logic stays the same: add the name if no item equals it, then select it either way.

A test should save a preset and parse it back, checking that the version and doc type come out under the keys SFDocument reads. It should check that a preset folder with names ending in "sf" and "SF" is picked up while dot-files are skipped. It should also check that adding a preset whose name already exists leaves a single combo entry with that name selected.